The generated access classes for the Spring beans binding (ConstructorArg, Entry, Bean, Beans, Description and probably the others) are written against the cz.mivonex.memo types: XmlExtension, XmlBinding, MarshallingContext2, UnmarshallingContext2 and ContextException. The rest of the project runs on the JiBX runtime, and these files already import org.jibx.runtime.impl classes. The handlers should plug into the standard JiBX marshaller and unmarshaller contracts so that JiBX can drive them directly. Their element-matching and namespace behaviour must not change.

Right now JiBX_bindingConstructorArg_access implements XmlExtension and XmlBinding. isPresent takes an UnmarshallingContext2 and checks for the hyphenated constructor-arg element in the beans namespace. marshal takes a MarshallingContext2 and pushes the binding factory's namespaces before writing the element. unmarshal takes an UnmarshallingContext2 and creates a ConstructorArg only when obj is null. Every one of these throws ContextException. The calls made inside the bodies (isAt, pushNamespaces) look like the ones the JiBX context interfaces provide. So the mismatch is confined to the type signatures. The logic itself is fine.

I plan to retype these against the JiBX interfaces rather than write adapters that wrap JiBX contexts in the memo ones. An adapter layer would keep two parallel APIs alive and hide exceptions behind a translation step. The retyping maps one to one. IMarshaller and IUnmarshaller replace the two implemented interfaces. IMarshallingContext and IUnmarshallingContext replace the context parameters, and JiBXException replaces ContextException. IOException stays on marshal. Because each method keeps @Override, the compiler will flag any method whose signature doesn't line up with the JiBX interface.

The same edit has to go into the Entry, Bean, Beans and Description access classes, and probably into the other generated handlers as well. I still need to check that nothing else calls these classes through the memo types or catches ContextException, and that the memo dependency can then be dropped. I also need to check whether the isExtension overrides line up with a method on the new interfaces. A round-trip test should cover constructor-arg, entry and bean elements through the standard JiBX factory. It should confirm that isPresent still matches the hyphenated name, that the namespace stack stays balanced for sibling elements, and that unmarshal fills a supplied object instead of replacing it.